After an update, answering "No" is meant to clear the form so the next save creates a new record beside the updated one. The SHG picker also changes: with several SHGs for a batch, the last one is preselected instead of the placeholder. The poultry production test still expects the placeholder and needs to follow.

The SHG spinner code that handles a picked batch (probably the poultry production activity's) chooses with `setID > 0 || SHGList.size() > 1 ? setID : (i-1)`. So when there are several SHGs and no match, it keeps `setID`, which is the "-Please Select-" placeholder. The poultry test checks exactly that: after `pick(a, R.id.spinnerBatchNumber, 1)` it asserts the selected item is "-Please Select-". I am dropping the size check so the rule becomes: the matched SHG (the record's, when editing), otherwise the last one. An empty list still shows the placeholder, according to the updated comment.

In this test, that placeholder assertion no longer holds, so I remove it along with the pick that only existed to set it up. The `fill(...)` call that follows still chooses the SHG explicitly, and the check of `getCount()` as 3 stays. A test should still confirm that a matched `setID` wins over the default and that an empty list falls back to the placeholder. The other tests cover the "No" path, where a second save now adds a row instead of overwriting the updated one.